CallManagerImplTest starts a stub back end for the whole class and leaves it running after the class finishes. The process's WUP IP list remembers that server, so later test classes in the same process end up talking to it. Each test class should get a clean back end of its own.

CallManagerImplTest starts a static `backend` in its class-level setup. That setup also fetches a sig and calls CallSignaling.initSdk, then waits for isInitialized. The `@After` method handles per-test cleanup, but nothing stops `backend` once the class is done. WUP keeps a process-wide IP list, and it holds on to whichever server it found. So a backend that stays alive means later tests, like the new AppLogicRequesterTest or QubeWupJobTest, can quietly reach this class's server instead of their own. Their failure cases, where the server is stopped and a negative retCode or a failed save is expected, would then be unreliable.

Stopping it in the per-test `@After` is wrong because the backend is shared across the class's tests. So I'll add a static `@AfterClass` method that calls `backend.stop()` and import AfterClass. The real check is that the later WUP tests pass when they run after this class in one process.